PresenterComponent currently lives in the viewcomponent package, but it belongs with the presenter code in app.presenter. The top-up screens should refer to it at its new home so that presenter infrastructure is grouped in one place and still compiles after the move.

TopUpMethodsPresenter imports PresenterComponent from viewcomponent. In createView it builds a PaymentScreenFlow, holds it in a local typed as PresenterComponent, and then reads component.view and component.host to bind the title and install an ActionDispatcher on receiverState. With the type moving to app.presenter, I switch the import. At the same time I type the local as PaymentScreenFlow rather than the supertype. That keeps view and host resolved on the concrete class, so the body does not depend on how those fields sit in PresenterComponent after the move. The method still declares PresenterComponent as its return type, so callers see no change.

Every other file that imports viewcomponent.PresenterComponent needs the same import change. One sibling already does. I still need to search the whole project so nothing is left pointing at the old package. A compile of the whole module is the real check. Beyond that, a test should confirm that createView still binds the top-up methods title and wires the click handler on receiverState.